Across the app, screens built in code repeat the same boilerplate: each one creates a LinearLayout, sets it vertical, and adds children one at a time. Phone screens also each rebuild the same "Valider" button with the same id and label. This copy-paste makes the screens noisy and lets them drift apart. The screens should share one way of building these pieces, and what the user sees should stay the same.

In the phone receipt screen, `PRecuActivity` builds `layout_2` with the usual two lines, a new LinearLayout and then `setOrientation(VERTICAL)`. It adds the amount TextView and lets `getPrintLayout` attach the payment options. Then it builds a Button by hand, giving it `R.id.btn_valider`, the `R.string.valider` text and a listener that calls `initDocPrinter` and then `launchValidationProcess`. `PhoneAddRemiseActivity` builds the same button the same way, and vertical layouts are written out in ConfigBloc, PrintBloc, LoginActivity and others. I'm adding a shared `RCCommons.column(context, views...)` helper for the layouts. For the button I'm adding `createBtnValider(listener)` on `LMBPhoneActivity`, which both phone activities extend.

Here I can't pass all the children to `column` at once. `getPrintLayout(layout_2)` needs the parent to exist already, because `EncaissementOptionLayout` adds itself to the view group it is given. So I create an empty column, keep the `addView` calls in the same order, and append the button at the end. The button must keep `R.id.btn_valider` and the `valider` text, since tests or lookups probably find it by id. With `android.widget.Button` no longer used here, its import goes. A UI test should check that the amount, the print options and then the validate button still appear in that order, and that tapping the button still starts validation.